The view binding classes look up their child views through an id class that is unclear, `R.id_2`, instead of the usual `R.id`. The charity switch binding is one example, along with the toolbar, search and other layout bindings. Every binding should resolve its child view ids from the standard resource id class. Only then do lookups line up with the layouts' declared ids and the module build cleanly.

Today `bind` in the charity switch binding walks a `missingId` labeled block. It assigns `id` from `R.id_2` for the switch, the price-and-name text, both dividers and `what_is_this`. For each one it calls `ViewBindings.findChildViewById`, and it breaks out on the first null, so the error names the first missing view. The problem is the source of those ids. `R.id_2` is not the standard generated id class, and layouts declare their `@+id` values into `R.id`. Referencing `id_2` is either a compile error or a set of ids that don't match what the XML produces. The fix is to reference `R.id` for every lookup.

I keep the lookup order, the local types and the early-break structure as they are. The ordering comments describe which view gets reported when several are missing, and they still hold. The same substitution has to happen across all the other binding classes: ToolbarBinding, ToolbarSearchBinding, ActivityReferAFriendBinding, the layout and item bindings, and any other file that still references `id_2`. A project-wide search is worth doing so none is left behind. Tests should confirm that each binding binds a correctly inflated layout without throwing. When a single child view is removed, the exception should name that view's resource id.